The time card dialog decides whether an employee is clocked in or out by comparing the clock status against the bare numbers 1 and 0. It should use the status values the business layer itself defines, so the UI stays correct if those codes ever change.

Right now TimeCardDlgFragment gets the state from employeeBL.getClockStatus(currentEmpWork) and branches on literal 1 for clocked in and 0 for clocked out. A comment explains the mapping. The log messages already say CLOCK_IN_STATUS and CLOCK_OUT_STATUS, which suggests the business layer already exposes those names. Hardcoding the numbers ties the dialog to an encoding it doesn't own. If the values behind getClockStatus change, the toggle buttons and clock-in text would quietly show the wrong state.

I'll compare against employeeBL.CLOCK_IN_STATUS and employeeBL.CLOCK_OUT_STATUS and drop the comment, since the names carry the meaning. I still need to check that those constants exist on employeeBL with values 1 and 0, so behaviour doesn't change. They're reached through the instance, so they are probably static fields. Any state that matches neither value still falls through both branches, as it does today. A test should check that each status sets timeCardClockInOutBtn the same way as before.